The notifications dispatcher factory builds its state storage with a serializer configuration obtained from `AttrStyleables.create {}`, an unclear name that does not say it is a JSON configuration. The storage should be created with a plain kotlinx.serialization JSON configuration, so the wiring is readable and uses the standard library entry point.

Right now `NotificationsDispatcherFactory` builds `NotificationsStateStorageImpl` from the context plus whatever `AttrStyleables.create {}` returns, with an empty configuration block. The name `AttrStyleables` is unclear and says nothing about serialization. The storage probably takes a kotlinx.serialization `Json` instance for persisting notification state, so the direct way to express that is to pass `Json {}` and import `kotlinx.serialization.json.Json` in place of `AttrStyleables`. The empty builder block keeps the default settings. I still need to check whether `AttrStyleables.create` applied any non-default options, because changing them could break reading state saved earlier.

The token provider and the rest of the dispatcher wiring stay as they are. I need to find other callers of `AttrStyleables` and decide whether it can go. A test should check that state written with the new configuration reads back correctly through `NotificationsStateStorageImpl`, and that existing stored data still decodes.